Color and view helpers are scattered across several packages: colors, app.color, app.util and app.util.ComparableUtils. The same operation also goes by different names in different files. Callers should use one ColorUtils with consistent method names, so the listeners and adapters stop drifting apart and stay easy to find.

In ColorOrDismissClickListener, the callback that runs after a color is picked fetches binding.colorGreatCircle. It then paints the view through ColorUtils.setCircleColor(fragment.getViewModel().minMood, view), imported from the colors package. The emotion adapters, the color adapter and the mood settings sheet reach the same kind of helper through app.color, app.util or ComparableUtils, and each uses its own method names. Nothing here is broken. The problem is that the helpers are split up, so callers depend on different copies.

I am moving everything to app.view.ColorUtils. In this file, setCircleColor becomes setRoundedBackground, which says what the call does to the RelativeLayout. I am keeping the call site small rather than adding a local wrapper. The null check on binding stays as it is, and so does the use of minMood.

ColorOrEmojiClickListener needs the matching change for colorBadCircle and maxMood. The other callers also have to switch imports, and the old classes probably need removing once nothing imports them. A test should check that picking a color still tints colorGreatCircle with minMood.